The screen that lists hidden videos has setup code cluttered with leftovers that do nothing. The layout manager is built with a bare `1` for its orientation. A content resolver, a MediaStore URI, a file pointing at a hidden folder and a list of paths are all created and then never used. Some calls throw their results away, and one `if` block is empty. This makes the loading logic hard to read and review. The code should be trimmed to what it actually does, and the screen's behaviour must stay exactly the same.

The setup in HideVideoActivity sets up the RecyclerView with a LinearLayoutManager whose orientation is the literal 1, which is vertical. It then fills the static videoItems list from the files under HiddenVideos.PATH. Along the way it builds several things that nothing reads: a ContentResolver, the MediaStore external video URI, a File for a hidden folder under external storage, and an ArrayList of paths. It also calls getPath() and getItemCount() without using what they return, stores the item count in a local used once, and ends with an empty `if (videoItems.size() > 0)`. None of this affects what the screen shows.

My plan is to replace the 1 with LinearLayoutManager.VERTICAL, which is the same value with a readable name. I'll delete the unused objects and the discarded calls, use getItemCount() directly in the visibility check, and drop the empty block. I'm deliberately not reworking the loading itself. lastFileName still ends up as the last file's name, the missing-folder or null-listing case still leaves the list empty and shows noVideoText, and PlayHandler still gets the same lastFileName. After the edit I should check whether the imports for ContentResolver, MediaStore and Environment are still used in this file. The same kind of dead-local cleanup is happening in the email, question, pin and network receiver classes too.

There is no new behaviour to test. The points to confirm are simple. An empty or missing hidden folder should still show the no-video text. A populated folder should list one item per file, in listing order. Play should still receive the last file's name.